When a party room is minimized, its screen closes and a mini window shows on home, but the room's view-model binders stop with that screen. While minimized, they no longer pass the room's states on, such as the final leave or the player's release when the mini window's close icon is tapped. The binders should stay live for as long as the user is in the room, whichever screen shows it, and end only when the room is left.

Right now PartyActivity holds the binders as a lazy RoomLoggerProvider. It calls onResume on them in onCreate and onStart in onDestroy. Their lifetime therefore follows the activity, not the room stay. Minimizing finishes PartyActivity, and on a device it is then destroyed, so the observers go away while the user is still in the room. Tapping the floating window reopens a new PartyActivity with a fresh set of binders. Closing from the mini window happens with no room screen alive at all, so nothing passes the leave on. The stay is owned by RoomDetailViewModel, the one shared across screens (ViewModelStoreHolder(0)), so that is where the binders belong.

In the view model I keep a nullable ViewModelLoader. On enter I reuse the existing one, or create a RoomLoggerProvider, and call onResume. Re-entering from mini mode therefore does not stack a second set. In the leave path, for type == 3, the binders end after exitRoomEvent and LiveMiniEvent have been posted, so they still pass the final state on; there I call onStart and clear the field. PartyActivity then loses its field and its calls, and the import goes with them.

The test should drive the activity as a device would: pause the finished room screen, resume home, then stop and destroy the room screen. It should then check that re-opening keeps the room ready, and that the close icon still takes the user offline with no room screen left.